The invite notifier in the lobby/battle code is hard to read. Its constructor calls the mode parameter `dim`. Its `run` method copies every field into short, meaningless locals (`t`, `con`, `id`, `qq`, `uu`) before using them. Clean this up so the code reads plainly, with exactly the same invite sending and on-screen messages as now.

Right now `InviteNotifier` takes a parameter named `dim` and stores it in `mode`, which is misleading. `run` aliases `mode`, `screen`, `name`, `client` and `roleId` into locals named `t`, `con`, `id`, `qq` and `uu`, then switches on `t`. In case 0 it sends "party.invite" with the roleId and shows the "发送组队邀请" confirmation naming the player. Every other mode sends the same invite and shows "已邀请同门" with the name. The aliases add nothing. The fields they copy are final and all of them are read on the same thread, so referring to the fields directly is equivalent.

I will rename the constructor parameter to `mode`, assign it with `this.mode = mode`, and wrap the long signature. In `run` I will use the fields directly and switch on `mode`. The call order stays the same, with the send before the message in both branches, and the existing comment about that order stays. Callers pass arguments by position, so the rename needs no changes elsewhere. A test would check that mode 0 and a non-zero mode each send one invite carrying the roleId and show the matching message text.